Test code composites the game frame with the visible overlay views in more than one place. GameRunner's report does it inline, and MainMenuTest calls its own frame helper. Any test that wants to see the screen as the player sees it should get that picture from one shared place, so every test sees the same thing.

GameRunner.report builds the frame inline. It copies activity.getScreenBitmap() into a mutable ARGB_8888 bitmap and walks the children of R.id.rootLayout starting at index 1, so the first child, probably the GL surface, is skipped. It skips any child that is not VISIBLE and draws each remaining one translated to its left and top. MainMenuTest calls a frame(game) helper, probably a copy of the same logic, since it imports Canvas and ViewGroup. Two copies can drift apart, and then the PNG reports and the assertions would be judging different pictures.

GameDriver already holds the activity and find(), so I'm moving the compositing there as a public method that returns a fresh bitmap on each call. Callers such as getPixel and sameAs can then read or compare it safely. Both callers switch to game.frame(); GameRunner drops the Canvas, ViewGroup, View and R imports and MainMenuTest drops Canvas and ViewGroup, which they no longer need. The existing MainMenuTest comparisons already exercise the behaviour: pixels at overlay labels change when master mode toggles.